The splash-screen test sets privacy agreement to true before launching, so the privacy-policy prompt the app shows on first start is never exercised. Nothing checks that refusing the policy closes the app, that agreeing leads on to login, or that once agreed the prompt stops appearing on later starts. Please cover that whole consent flow in the core test suite. The shared test helper that reports the next screen started also needs to give back the full intent rather than only the class name, so that tests can inspect more than which screen opened.

Right now `startWithoutTokenReachesLogin` puts `AppCache.agreePrivacy` to true, launches `SplashActivity` and asserts that the next activity is `LoginActivity`. The splash privacy dialog is skipped completely, so a regression in its refuse or agree buttons, or in remembering the choice, would pass unnoticed. I want one test that walks the real path. It starts from a cleared state with `AppCache.logout()`. I still need to confirm that this also clears the privacy flag, or that the cache starts empty anyway. Otherwise the dialog would never appear.

The flow starts by launching splash and finding the dialog tagged "SplashActivityprivacy" as a `LayoutDialogAlertBinding`. Clicking `btnCancel` should leave the activity finishing. A second launch with a click on `btnNext` should lead to `LoginActivity`. A third launch should go straight to login, and its fragment manager should hold no fragment under that tag. The third launch is the edge case that matters most, because it proves the agreement is stored and not just acted on once.

To support this and other tests, `nextActivity` in the shared helpers changes. It returns the whole `Intent` instead of the class name, and it takes an optional condition, so a caller can wait for a particular intent and skip unrelated ones. The default condition accepts anything, so existing behaviour stays the same. Returning the intent is better than adding a second class-name variant, because callers can then read extras or flags without more helpers. The cost is that every caller now compares `nextActivity().component!!.className`. That means touching the login and token-expiry assertions here and the matching ones in the account tests, and probably others. The `dialog` helper also gains an overload that takes a `FragmentManager`. The row-layout extension moves into the shared helpers with a taller layout height, and the account tests drop their private copy.

Ordering within the test matters. Each `nextActivity` call consumes started intents, so the assertions must follow each launch in sequence to match the right intent.